The scene list adapter still looks devices up through a method that the device manager no longer uses as its lookup. Other screens, such as the main activity, now find devices by id through the same manager. The scene list should use that same lookup so its rows keep showing the right device avatar. Its parallel order-number and device-id lists should also be typed so that code needing concrete array lists can take them directly.

In the scene row's icon code, when a device id is set, the adapter calls `getDevice(deviceId)` on `DeviceManager2`. If that returns a device, it loads the avatar bitmap for the device's model id. Elsewhere the project now looks devices up with `findDeviceById` on `DeviceManager2`, and the main activity has moved from the old `DeviceManager` to that call. I'm switching this spot to `findDeviceById` so the adapter follows the same lookup. The null check after it stays as it is, so an unknown id still falls through without a bitmap. Whether `getDevice` still exists or has callers elsewhere still needs a look.

The four parallel lists, condition and result order numbers plus device ids, are declared as `List` today. I'm declaring them as `ArrayList`. Code further down probably needs the concrete type, for example to put them into an intent as integer or string array lists. The comment that entries at index i must be added in pairs still applies, and I'm not touching how they are filled. A test should check that a scene condition with a known device id shows that model's avatar. It should also check that an unknown id leaves the icon unset, and that the paired lists keep matching lengths and order.